The admin menu and the code around it no longer build against this section key. The menu reads the key's enabled flag under the names isCheckable and showAll, and its number under state and categoryId, but the class offers none of these. The class also relies on unclearly named helpers for its null and equality checks. The key should serve the menu while keeping its current behaviour.

The class is immutable and holds label, number and enabled. The constructor rejects a null label through I1.i.e. equals compares label and number with I1.i.a and compares enabled directly. The admin menu wants the same data under other names, so I am adding final aliases that the constructor sets once: isCheckable and showAll from enabled, and state and categoryId from number. Because they are assigned only there, they cannot drift from the originals. If number is null, the numeric aliases are null too.

I could rename the menu's reads instead. But label, number and enabled probably have other readers, and AreaLabelKey is taking the same approach by adding id as a copy of number, so aliases keep both sides working. I am also replacing the unclear helpers with kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual, which other classes in this set are also switching to. equals still compares only label, number and enabled, which is right because the aliases are derived from them. hashCode still needs a look to make sure it agrees. A test should check that each alias matches its source for null and non-null numbers, that a null label is still rejected, and that equality is unchanged.